Several playlist manager services do the same job but name their LocalBroadcastManager field differently. This service calls it broadcaster. Sibling services call it localBroadcastManager or localBroadcaster. Because the services share the same shape (load, expand, save, and an error broadcast), the inconsistent naming makes them harder to compare and maintain side by side. The field in this service should use the same name as the other playlist managers. Every place that sends a broadcast should refer to it under that name, and behaviour should stay exactly as it is today.

Today the service keeps a private LocalBroadcastManager field named broadcaster. It is assigned in onCreate via LocalBroadcastManager.getInstance(this). The comment there notes that every broadcast depends on it and that IntentService runs onCreate before any onHandleIntent. The field is then used to send the error intent that carries STATUS_KEY and, when present, FILENAME_KEY and PLAYLIST_ID_KEY. It also sends the loaded intent after currentPlaylist is replaced, the not-loaded intent carrying the status name (STALE, NOT_FOUND or ERROR_LOADING), the expanded intent, and the PLAYLIST_SAVED intent.

Nothing is functionally wrong. The need is consistency. The other playlist manager classes use localBroadcastManager, localBroadcaster, or broadcaster for the same role, and they are all being brought to one name, broadcastManager. Picking that name for this class keeps it in line with the rest. I could leave this class alone since its name is short and fine, but a single shared name is the whole point. A helper method wrapping sendBroadcast would be a larger refactor than the goal calls for.

The change is a pure rename of a private field. I replace the declaration, the assignment in onCreate, and every sendBroadcast call site. Because the field is private, nothing outside the class can reference it. The compiler will catch any missed use. I should still search the class for any remaining mention of broadcaster, including comments, so stale wording doesn't linger. The initialization order stays untouched: the field is still set in onCreate before onHandleIntent can run. The ordering comment about PLAYLIST_EXPANDED preceding PLAYLIST_SAVED still holds, since no statements move.

Edge cases are minimal. I must not accidentally alter the whitespace-sensitive surroundings or the order of putExtra and currentPlaylist assignment relative to the sendBroadcast calls, since receivers may rely on currentPlaylist being set before the loaded or expanded broadcast arrives. The volatile fields such as loader, builder, and cancelled are unrelated and stay as they are.

For testing, existing behaviour is what matters. A test should pin down that each action still produces the same broadcast: loaded with filename and playlist id, not-loaded with status name and filename, expanded with playlist id, saved with filename, and the error intent with status plus optional filename and id. It should also check that the expanded broadcast still arrives before the saved one when saving after expansion. If such tests already exist, running them unchanged should be enough to confirm the rename is behaviour-neutral.